The in-app web view has three problems. When a video leaves fullscreen, the header comes back but the window stays in fullscreen mode. A page from another domain can trigger the "startNativeClass" jump and open native screens. Refreshing a page from another domain reloads it through our own loading path instead of as a plain page load. The web view should restore the window on exiting fullscreen, honor native jumps only from our domains, and reload foreign pages plainly.

In the branch that exits fullscreen, the code shows mHeaderView again, forces portrait, applies attrs through window.setAttributes and sets the system UI to visible. It never clears FLAG_FULLSCREEN from attrs, so the status bar stays hidden. The fix is to clear that bit with &= ~FLAG_FULLSCREEN before setAttributes runs. For "startNativeClass", the handler currently reads the params query and calls JumpCenter's toStartNativeClass for any URL. I plan to check the target url and also mWebView.getUrl() with the existing isCrossDomain helper. If either is cross-domain, the handler returns false and the web view treats it as a normal navigation. Checking the current page URL matters because a foreign page could link to a trusted-looking scheme. getUrl() can be null, so that check has to be null-guarded.

refreshWebView calls the wrapper loadUrl whenever mCurrentUrl is not empty. That wrapper probably adds our own headers or params, and those should not go to other domains. For cross-domain mCurrentUrl I'll call mWebView.loadUrl directly and keep the wrapper for our own pages. isCrossDomain's exact rules still need a look. Tests should cover three things: the fullscreen flag is cleared on exit, startNativeClass is rejected from a foreign page or target and still works on our own pages, and refresh picks the right load path.